Many places run a one-off background job by creating a fresh single-thread executor, submitting the job, then shutting the executor down. The pattern repeats everywhere and is easy to get wrong. I want one shared way to fire off such a job, so that callers stay short and behave the same.

In this profile screen the personal-answers count comes from utils_db on a worker thread. That worker is a newly made ExecutorService from Executors.newSingleThreadExecutor(), and shutdown() is called right after execute(). The result is then posted to the main looper, where the binding is updated and set_user_data_from_db() runs. The same create, execute and shutdown sequence appears in the account repo, the questions, competition, settings and favorites screens, Program, the competition card model and the share dialog. Each copy has to remember the shutdown, and each one pulls in the java.util.concurrent imports.

I plan to give utils_basic an execute_once helper that takes a Runnable. It runs that Runnable once on a background thread and releases its own thread afterwards. Every call site then becomes a single call, and the concurrent imports go away. utils_basic is already imported in most of these files; Accounts_repo and Program need the import added. I am deliberately not switching to one long-lived shared pool. Work stays as isolated as it is today, and one slow job, such as clearing the Glide disk cache, cannot hold up the others.

Each call site that touches the UI still posts that work back through Handler(Looper.getMainLooper()), and that part stays the same. A test should check two things. First, the Runnable runs off the main thread and runs exactly once. Second, the helper leaves no live executor behind after the task finishes.